On the registration step where the user enters the verification code, the note under the input is worded differently from the note on the other verify-code screen, even though both tell the user where a code was sent. Both screens should use the same "code sent to …" wording so the flows read consistently.

In RegistryStepTwoActivity the note is filled with getString(R.string.xn_registry_code_note, getContact()). VerifyCodeActivity fills its inputNote with R.string.xn_pwd_code_sent and a masked phone or email. The message is the same in both places, but there are two strings, and the registration one differs from the rest. I am pointing the registration note at xn_pwd_code_sent and still passing getContact(). That string takes one format argument, just as the old one did, so the call keeps its shape. I would rather reuse the existing string than make a third one or rewrite xn_registry_code_note in every locale.

Once nothing uses xn_registry_code_note, it can probably go, but I still need to search for other references first. I also need to check that getContact() gives the same kind of masked contact that VerifyCodeActivity passes. If it doesn't, the two notes will look different even with the same wording. A test should open the registry step for a phone account and for an email account and check that inputNote equals getString(R.string.xn_pwd_code_sent, …) with the expected contact.